The radio screen's channel filter still runs its own search through the radio repository, while channel search now lives in the playlist2 package. Typing in the radio filter should return the same results as search elsewhere in the app, so users see consistent matches.

Today refreshFilteredList waits 250 ms to debounce typing, then calls repository.searchChannels(query, 200) on Dispatchers.IO. It drops rows whose group throttle reports as category-locked. It also discards the result if searchGeneration has moved past requestId. The search itself is the only part tied to the radio repository. I want to point it at the shared search in app.playlist2 and keep the debounce, the 200 limit, the locked-category filter and the stale-request check as they are. Rewriting the matching inside the radio view model would only fork the logic again.

The replacement has to return rows that still expose a group field, or the filterNot breaks. Its call shape and return type still need a look. I add the import, but I also write the call fully qualified. That is redundant, and one of the two could go. Any other callers of repository.searchChannels probably need the same switch. A test should check three things: results come from the shared search with limit 200, locked categories are still removed, and a superseded request never overwrites searchState.